The revision payload DTOs and domain models use field names (number, features, mode, name, enabled) that don't match what the server actually sends (revision, featureSet, feature, href, active). Rename everything to match the wire format, so mapping an app-start response reads consistently end to end and nobody has to translate names in their head.

Right now toDomainModel reads revision.features, and for each FeatureDto it reads mode, name and enabled. It then builds RoutingResult and DomainRevision with those values, keyed by revision.number. The DTO fields are being renamed to revision, featureSet, feature, href and active. The domain classes change the same way: DomainRevision gets a revision field, and RoutingResult gets feature, href and active. Once that happens, this mapper has to follow, or it won't compile. I'm keeping the mapping logic as it is. The list is still presized through CollectionUtils.sizeOrDefault with a fallback of 10, and the blacklist loop doesn't change. Only the field accesses move to the new names.

Semantics may shift a little. "name" becomes "href", a link, so I should probably check that callers of RoutingResult.name don't treat the value as a display label. Other readers of DomainRevision.number and RoutingResult.mode/enabled across the project need updating too. A test should map a payload with known revision, href, active and feature values and check that each lands in the matching domain field. It should cover both a Collection-backed featureSet and a non-Collection iterable.